In SubscriptionsFragment, the collection of the main container visibility flow is tied to the fragment's own lifecycle rather than its view. When the fragment is detached but kept and its view is later recreated, old collectors keep running against a stale view, and new ones pile up. Collection should follow the view's lifetime.

Right now subscribeToPlayerVisibility takes MainActivity's observeOnMainContainerVisibility flow, gates it with flowWithLifecycle on the fragment's lifecycle at RESUMED, and launches it in the fragment's lifecycleScope. On each true value it calls restoreFocus, which works with views. A fragment can outlive its view, for example on the back stack, and that scope is cancelled only when the fragment is destroyed. So each new view probably adds another collector, and an old one may call restoreFocus after its view is gone.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. The view lifecycle only reaches RESUMED while the fragment is resumed, so the gating stays the same. The call site still needs a look: it must run after the view exists, or viewLifecycleOwner throws. The KDoc should say "view's lifecycleScope". A test should recreate the view and check that a visibility change triggers restoreFocus only once.